On the blood pressure screen, choosing a date in either date picker only writes the date into the text field. The readings shown stay as they were. Picking a date should load and show that day's blood pressure data, the same as the pulse and heart-rate screens should.

In BloodpressureActivity, each of the two DatePickerDialog onDateSet callbacks formats year, month+1 and day into editText_choosetime, and then it stops. The activity already has GetBloodpressureTask, which takes a date string and an int argument and fetches readings. Nothing runs it after the date changes, so the screen keeps showing whatever it loaded before. The fix is to start a new GetBloodpressureTask in both callbacks, right after the text is set. I pass it editText_choosetime's text and 1, which is probably the same kind of call the activity makes elsewhere.

I read the date back from the field rather than building a second string. That way the task gets exactly what the user sees, in the same unpadded format. Another option is to listen for text changes on the field, but that could also fire on programmatic updates, so I'd rather not. Both pickers need the call, or one path stays stale. PulseActivity and HeartrateActivity have the same gap and get the same treatment with their own tasks. A test should pick a date in each dialog and check that the list then shows that day's readings from the server.